When a book is favourited, its detail screen hides the "add to bookshelf" button and shows the red favourite icon. If the book is later removed from the shelf, for example by a bookshelf sync from another device, reopening the detail screen can still hide the add button, so the user cannot re-add it. The button should come back, with its normal icon, whenever the book is no longer a favourite.

In BookDetailActivity, the branch for a favourite book disables mViewAddGroup, sets mViewAdd to GONE, switches mViewAddImage to ic_book_detail_favorite_red and plays an animation. The non-favourite branch only re-enables mViewAddGroup. Nothing ever makes mViewAdd visible again or restores the image. So once the view has been hidden, and the book then stops being a favourite (a server sync un-shelves it, or a refresh arrives while the activity is alive), the add control stays hidden. I mirror the hide path. Before swapping in the red heart I save the current drawable in a new field, addImageDefault. In the else branch, if mViewAdd is GONE, I set it back to VISIBLE, clear any running animation on mViewAddImage and put the saved drawable back. Saving the drawable means I don't hard-code whatever resource the layout starts with. The GONE check keeps the restore from running on every bind when the button is already showing.

The test logs in, opens book 1, and waits for the add button to be GONE, because the test account's shelf probably contains it. It then destroys that activity and calls syncBookshelf with book 1 in the removal array. A fresh activity must then settle with observeBook(1) reporting favorite false and the add button VISIBLE. That pins down the stale-hidden case from start to finish.